The app's settings store offers no way to read three stored values: the support callback number, whether the customize-plan and secondary-SIM dashboard cards are offered, and how many app sessions the user has started. Screens that need these values, such as the dashboard cards and support contact, cannot get them yet. Add read access to all three, with sensible defaults when nothing is stored.

AppConfig extends PreferenceStore and already exposes typed getters over keys, such as getString2("phone_number") and getBoolean2("child_account", false). Values stored under "callback_number", "customize_plan_enabled" and "session_count" have no getter, so callers would have to repeat raw key strings. I'll add getCallbackNumber, which returns "" when unset, as getString2 does for the other string keys. I'll add isCustomizePlanEnabled, which defaults to false so the customize-plan and secondary-SIM cards stay hidden unless the flag is turned on. I'll also add getSessionCount.

For the count, the file has no int helper in the spirit of getString2 or getBoolean2, so I read getPreferences().getInt("session_count", 0) directly. That gives 0 until a session is counted. Whatever writes the count probably needs to store it as an int. Otherwise getInt could fail on a mismatched type, so I should check the writer. Tests should cover each default on an empty store and a round trip of stored values.